The service that tracks the earbuds has drifted out of step with the classes that read its shared state. The popup refreshers, the rename dialogs and the widget code expect the device name, model, connection state and stored device to use one agreed set of names. They also expect the device record to use the renamed entity accessors. As things stand the service uses other names, so the project does not build. Popups also have no shared state through which they can be told to close or report that they are on screen. The service's state should match what its readers expect.

Right now the service keeps its shared state in public static fields named around the old conventions. The connection flag is bluetoothConnected, and the last known levels are lastLeftBattery, lastRightBattery and lastCaseBattery. The custom name is modelName and the model string is modelID. When a device is looked up, the name and model come from podsDevice.getName() and getModel(). The readers now expect other names. The rename listeners write PodsService.deviceName and call setPodsName on PodsService.podsDevice, reaching the dao through PodsService.podsDB. The flat and animated popup refreshers read leftBattery, rightBattery, caseBattery, the ...ChargingStatus flags and a dismissPopup flag. They no longer compile against the service as it stands.

The root cause is a naming mismatch, not a behaviour bug, so I keep behaviour the same and rename. bluetoothConnected becomes connected everywhere it is read or written. That covers the ACL connect and disconnect branches, the Bluetooth-off branch, the headset profile proxy callbacks, the delayed connect thread's guard, the non-connected dialog condition and the notification loop. The last-level fields become leftBatteryRaw, rightBatteryRaw and caseBatteryRaw. modelName becomes deviceName, and modelID becomes model, including where the scan handler decodes it from hex digit 7 and where the widget and notification icons branch on it. I also bring the comments that mention modelID in line, so they do not point at a field that no longer exists.

I could instead add aliases or getters in the service so both old and new names keep working. That would leave two names for the same state, and writes through one would be easy to miss through the other. The rename listeners already assign the static field directly, so a single field per value is clearer.

The device record has probably moved to an entity package with getPodsName/getPodsType accessors, going by the updated imports in the listeners. So the lookup after a connect, the insert that passes the current model, and the check that rewrites the stored model via updateModel all switch to the new accessors and the renamed model field. That check still fires only when BTMacAddress and podsDevice are both non-null and the saved type differs from the decoded one.

The popup refreshers need a way to be told to close, so I add dismissPopup, default false. I also add dialogShowing and dialogDismissed so a popup can report that it is on screen and record that it closed. Nothing in this service sets those flags yet. Where dismissPopup is meant to be raised while the earbuds are not connected, and where the popups set and clear dialogShowing, still needs a look in the dialog code. BatteryDialogUpdater also calls PodsService.getModelType(), so I need to confirm that the method exists with that name. Any other reader of the old names, such as the settings screens, probably needs the same renames.

A test should pin down that the service and its readers compile against these names. After a rename, deviceName and the stored record should carry the new name. A decoded 'E' at hex digit 7 should set model to airpodspro and update the stored type when it differs. The notification loop should still post only while connected is true and at least one level is not 15. dismissPopup should start false, so a popup is not closed straight away unless both pods read 15.